When a lottery draw fails because the player cannot afford the cost, the choice of error message is decided by comparing the cost item against a bare literal 3. The check should read against the named coin currency type, so it stays correct and understandable if currency ids change.

In LotteryManager, the money-cost branch computes the total as num times conf.costItemCount and asks HumanManager.canProduceReduce whether the player can pay. If not, it sends system message 15 when conf.costItemSn equals 3, otherwise 26, and returns before reduceMoney runs. The literal 3 is presumably the coin currency, but nothing ties it to the MoneyType enum, so a reader has to guess. It would also silently pick the wrong message if that id were ever renumbered.

I'll import MoneyType and compare against MoneyType.coin.getType(). That keeps the 15 versus 26 choice intact, provided getType() really returns 3 for coin, which I should confirm in the enum. I'll keep the message ids 15 and 26 as literals for now, since there are probably no named constants for system messages. A test should check that an unaffordable coin-cost draw sends 15, that any other currency sends 26, and that no money is deducted in either case.